When the backend can't be reached, the reminder screen quietly behaves as if things worked. Deleting a reminder drops it from the list with no message. Toggling the main reminder switch can flip the on/off panel and start or stop the reminder service. The saved reminder preference also never matches the switch. A failed delete should show "Something went wrong, Please try again." and keep the row, and a failed toggle should leave the switch as it was.

In Remainder_list the delete handler swallows any exception from the HTTP post, then carries on and removes the row from result and mOriginalValues. A failed delete therefore looks like a success. The toggle response handler parses the returned JSON with getString("location") inside a try whose catch is empty, so any failure falls through to the isTrue check. With isTrue still false, it shows the off state and stops MapimoRemainder. I want the delete to show the toast and return before anything is removed. I want the toggle to return from the catch so the layout and service stay untouched. I also want to use optString, so an entry with no "location" key counts as off instead of aborting the whole parse. Whenever the on or off branch does run, it should commit REM_VALUE as "ON" or "OFF" to default shared preferences, so the stored state tracks the switch. I'd rather fail early in each handler than add retry logic.

The tests use backend.Backend.down to simulate an outage. In ReminderTest they should pin REM_VALUE going from OFF to ON after a row toggle. With the backend down, clicking the main toggle must leave RelOn visible. A failed delete must show the toast and keep "Buy milk" in the first row. Sibling tests in ShareTest, ParkAndSaveTest and TrackTest check the same outage behaviour on other screens.